Two dialogs each have a method called bindApplication, and the name says nothing about what either one does. In the share dialog it only closes the dialog. In the sync dialog it asks the user to confirm stopping the sync before anything closes. Anyone reading a click handler cannot tell from the call which of these happens. Each method should be renamed to say what it does, so the share flow and the sync flow are easy to follow and hard to mix up.

At present, Dialog_Share.bindApplication just calls finish(), and the doc comment says it only closes the dialog. ShareTargetClickListener calls it after every branch that starts a share: WeChat, QQ zone, the single-message share, the external client intent, and the Qzone text share. Dialog_Sync.bindApplication does something quite different. It shows a prompt asking whether to stop the sync and exit, using request code 909. SyncCloseClickListener calls it, and so does the back key in onKeyDown. Because the two methods share a name, readers are led to expect the same behaviour, and the existing comments already have to explain the difference.

I will rename the share method to closeShare and the sync method to confirmStop. Each name then matches its body, and the Javadoc and inline comments can drop their explanations or point at the new names. I am renaming in place rather than pulling out a common base method, because the two behaviours really do differ and nothing should join them. Behaviour stays the same. The toast branches for a missing client still return before the close, and the sync prompt is unchanged. Both methods are package-private and final, so their callers should all be in the same package. Even so, I still need to search the project for any other bindApplication references. A test should check that each share button finishes the dialog after sending, and that back or close on the sync dialog shows the confirmation rather than finishing.